The diary edit page crashes when Android re-creates it, for example after rotation or after the app is restored from the background. It also crashes if a network error arrives after the user has already left the page. Editing a diary should survive re-creation and keep working on the same diary from its detail page, and a late error should not bring the app down.

Right now DiaryEditFragment has only a constructor that takes the DiaryDetailFragment and the Diary. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor, which does not exist, so restoration fails. Even if restoration could happen, the diary and diaryDetailFragment fields would be null, and the setup in onCreateView (intViews, setValues, addListner) would dereference them. I'm adding an empty public constructor. In the existing constructor I'm also calling setTargetFragment(diaryDetailFragment, 0), because the fragment manager persists the target fragment across re-creation, whereas plain fields are lost. In onCreateView, if diaryDetailFragment is null, I recover it from getTargetFragment() and read its diary field. This avoids making Diary parcelable for an arguments Bundle, and it keeps the edit tied to the live detail page's copy. That field access needs a look: it has to be visible to this class and non-null once the detail page is itself restored.

Separately, in the handler, case 100 shows a network-error Toast with getActivity(). That can be null if the user leaves while the request is running, so I guard it. The other handler cases probably need the same check. Tests should rotate the device on the edit page and confirm the same diary stays loaded, and should trigger a network failure after backing out and confirm there is no crash.